The analytics screen test checks that the legacy Firebase screen-name tracking is gated off on the product details page, but nothing confirms that GA4 tracking still fires there. We need the test to prove the page still logs a view_item event listing the dress, so a regression isn't missed.

Right now, in this scenario, the test opens ProductDetailsFragment. It then asserts that the firebase events contain the "collection" entry with a false value and that no bundle carries the p_screenname key. It also asserts that Braze and Adjust recorded nothing. So it only pins down what is suppressed. Someone could wrongly gate the GA4 path behind the same switch and the test would still pass. I want a positive check that GA4 is independent of that gate.

I'm adding one assertion, labelled O2 in a comment to match the existing O4 note. It uses waitFor, because the view_item log probably arrives after the fragment shows. It takes the last firebase event named view_item, reads its "items" parcelable list, and requires some item whose item_name is "Red Midi Dress". Taking lastOrNull and safe-casting the bundle keeps a missing or malformed event as a clean false rather than a crash. The failure message prints events("firebase").names() so the logged event names are visible. No production code needs to change.